The save-image action calls Glide through short, unclear names like g_2.b, .a, .h and .g, and a target class with a method just called a. Nobody can tell what it does, and it doesn't match the readable Glide calls used elsewhere in the app. It should use Glide's normal public calls and keep the same behaviour.

Right now the picked-photo handler in ImageSaver builds a request with g_2.b(context).a(url).h().g(). It hands the result to an anonymous com.bumptech.glide.g.b.g<byte[]> whose a(byte[], com.bumptech.glide.g.a.c) method gets the bytes. The names say nothing. From the shape, I read the chain as loading the URL, asking for a bitmap and encoding it to bytes, then delivering them to a simple target. So I'm rewriting it as Glide.with(context).load(url).asBitmap().toBytes().into(new SimpleTarget<byte[]>()). The callback becomes onResourceReady(byte[], GlideAnimation<? super byte[]>).

The callback body stays exactly as it is, including the case where decodeByteArray returns null and nothing is saved or toasted. The @Override on onResourceReady matters. If the signature doesn't match the real method, the compiler should reject it instead of the bytes silently never arriving. The same g_2 calls in MyActivity's avatar loading also need moving to Glide.with/load/placeholder/into. So do HosServiceAdapter's two stray .a(R.drawable.header) calls. Then the g_2 import can go everywhere, though other callers still need a look. A test should check two things. Saving a real image URL writes a file and shows the usual toast. A URL whose bytes aren't a decodable image saves nothing and shows no toast.